Across the check-in UI classes, the unit return value is spelled out with its fully qualified name, `kotlin.Unit.INSTANCE`, at every use, while other Kotlin types are imported. This adds noise and makes the style inconsistent. The classes should read uniformly, with no change in behaviour.

In ApplyResult, `invoke` builds a fresh instance through `create` and passes `kotlin.Unit.INSTANCE` into `invokeSuspend`. `invokeSuspend` calls `ResultKt.throwOnFailure`, then `CheckinViewModel.reduce`, then returns `kotlin.Unit.INSTANCE`. The file already imports `kotlin.ResultKt` and the coroutine types, so only `Unit` is written out in full. The same pattern runs through the sibling lambdas in the package, such as HandleResult, ClearBusy, ShowError and the composable Function classes. I want all of them to match.

The fix is an import of `kotlin.Unit` and the short name at each use. I'm not using a star import of `kotlin`, because the files list their imports one by one. The risk is a name clash: if some class has its own `Unit` in the package or imports one, the short name would bind to the wrong type. That is probably not the case here, but I still need to check. Behaviour does not change, so a clean compile plus the existing tests is enough.